Item icon rendering in ItemDefinition still calls rasterizer and model members by their unclear numeric names, anIntArray1470 and method482. The rest of the codebase is moving to descriptive names. This call site should use them too, so the icon code reads plainly and still compiles once the old names are gone.

When ItemDefinition builds an icon, it points the 2D rasterizer at a 32×32 pixel buffer. It then computes sine and cosine offsets from the item's rotation_y and modelZoom. It reads the sine from Rasterizer3D.anIntArray1470 and the cosine from COSINE, then passes everything to model.method482 with the rotation and translate fields. Finally it restores the previous drawing area. The trouble is only naming. The sine table sits beside a clearly named COSINE table, and the draw call's name says nothing about what it does. The same pattern shows up in widget rendering, podium, portrait and capture code.

I'm renaming the members themselves to SINE and render rather than adding aliases. Aliases would leave two names for each thing. That means every caller has to move together, along with the textured flag, Model.register and getAnimatedModel elsewhere. Behaviour, arguments and arithmetic stay the same. So a check that an icon renders pixel-identical before and after is enough.